The zvp-2 login test launches the conditional-login screen straight through a nav id. It hands the browser a made-up answer whose state does not match the request. That checks the state guard, but it is not a path a user takes. A user reaches login from the start screen: the drawer's Tickets entry, then the dashboard's Account row. We want the test to follow that path and to cover the real case where the identity provider refuses the login (access_denied). It should confirm that exactly one error dialog appears, that no session is created and that the login screen stays. A doubled dialog or a stray session on this path would otherwise go unnoticed.

Today `browserAnswerOfAnotherRequestIsRefused` builds the activity with `launch` at `eos_mob_zvp__nav_conditional_login` and a `doneDestination` bundle. It clicks `btnLogin` and takes the first started activity as the browser. It then returns a code with `state=other`. It waits for loading to finish and for any DialogFragment among the login fragment's children. None of that proves the screen behaves correctly when opened the way the app opens it. "Some dialog exists" also would not catch two error dialogs stacked from two layers.

I'll start from `TalnolorApp` and go through `MobilityHostTest.dashboard`, then click the ticket list's `accountListItem`, then `btnLogin`. Along this path the start activity and the dashboard have already started other activities. So the first queued started-for-result intent is probably not the browser. I'll drain the queue and pick the intent carrying a `startIntent` extra. A real refusal carries the request's own state, so I read `state` from that inner intent's data. I answer with `error=access_denied&state=$state`, which means the state guard passes and the error branch itself is exercised.

For the dialog count, I collect fragments tagged `de.rendavia.mobility.core.ui.ERROR_HANDLING` recursively from the activity's supportFragmentManager down through every child manager. A duplicate could be added at either the activity or the fragment level. I wait until loading is false and at least one such dialog exists. Then I idle the main looper once more so that a late second dialog would have time to show, and I assert exactly one.

The test should still pin down that the destination stays at `eos_mob_zvp__nav_conditional_login` and that `component.isLoggedIn()` is false. `signOut` now also clears the ticket dependencies that the dashboard's drawer sets, so the teardown needs a look to make sure it still calls it. The test is renamed to `refusedBrowserLoginShowsOneDialog` and the zvp-2 doc comment is updated to describe the new path. The mismatched-state case is no longer covered here, and it may deserve its own test elsewhere.